The invoice-sending window has several faults. Client names or invoice numbers that contain characters such as "&", "+" or spaces corrupt the search requests to the server. After the results table is sorted, the invoice ids that are sent can belong to different rows from the ones ticked. Each new search adds another mouse handler to the results table. When "Tutti" is chosen, the client lookup buttons stay active even though the client fields are locked. Searches and sends should carry exactly what the user typed and ticked, and the form should stay consistent.

Right now the invoice search request in the run method builds its query by joining the raw text of danumero_text, anumero_text, dacliente_text and acliente_text onto "RPC_azione=search&...". The two client lookups (Search_ClientiActionPerformed, Search_Clienti1ActionPerformed) and the lookup that fills lst_resultModel3 do the same with "azione=searchClienti&cliente=". A client name with "&" in it splits into a second parameter, and "+" or a space can come through changed. I will encode each free-text value before appending it, using the string helper from the torrelor library. The date values from getDateAsString are probably in a fixed format, so I leave them as they are. An empty field still encodes to an empty string, so "Tutti" still sends "&danumero=&anumero=". I will update the comment above the call so it no longer says the texts are appended as they stand.

The send loop mixes two index spaces. It decides whether row i is ticked through lst_result.getModel().getValueAt(i,6), which uses model coordinates. It then reads the id with lst_result.getValueAt(i,0), which uses view coordinates. Once the user sorts or reorders the table, those two differ, and the id sent can belong to another invoice. Converting indices with convertRowIndexToModel would also work. But the loop already walks the model and checks the tick through it, so the simplest consistent fix is to read the id from the model as well. Then both values come from the same row whatever the view order is.

Every time the results table is rebuilt, an anonymous MouseListener is added to lst_result. The table object itself is a field that is reused, so the listeners pile up with each search. The handler does little beyond calling getClickCount, so the harm is mostly leakage. Still, any real behaviour added later would fire once per search made. I will keep the listener in a field, remove the old one before creating and adding a new one, and so keep exactly one attached. On the first build the field is null. AWT's removeMouseListener returns quietly for a null argument, so no guard is needed. The other choice, adding the listener once at construction, would mean moving code out of the rebuild path. That is a bigger change than this fix needs.

In the branch that locks the client text field and the date pickers and clears the number range (probably the "Tutti" choice), the Search_Clienti and Search_Clienti1 buttons stay enabled. The user can then open a client lookup that writes into a field meant to stay locked. I will disable both buttons there too. I still need to check that the opposite branch enables them again wherever it makes the client fields editable. Otherwise they would stay off for the rest of the session.

The edge cases are these. The send path has the same "true"-string check as before and still goes out with no ticked rows. Encoding only affects user text. The hidden local XMLSearch in the client lookups stays the same, so those lookups still never replace the invoice result.

Tests should cover the following. Search with a client name that holds "&" and "+" and check that the server gets the full value. Sort the results, tick some rows, and check that the ids sent match the ticked invoices. Run several searches in a row and check that lst_result has one listener of this kind. Select "Tutti" and check that both lookup buttons are disabled.